In the product details screen, the field that records which variation the shopper's chosen options match is named `lastClickTime`. The name says it is a timestamp, which misleads anyone reading or changing the variation-selection logic. It should be renamed to say what it actually holds. Behaviour must not change.

Today the fragment keeps a `var lastClickTime = 0L`, and its doc comment already says it is the id of the variation the chosen options match, with 0 meaning none yet. When every attribute in `variationAttributes` has a chosen option that matches a variation, that variation's `id` is stored in the field and the callback fires with kind 25. That handler filters the variations list for items whose id equals the field and binds the last one found. Nothing measures time, so the name is simply wrong. I'll rename it to `chosenVariationId` rather than add a new field, because the type and its 0 sentinel already fit.

The callback reads the field too, so I have to update its kind 25 filter and the two comments that name the field. While I'm there, I'll rename the misleading locals in the callback: `isRelated` becomes `flag` and `count` becomes `text` where they hold a generic boolean or a message string. Any other users of the old name still need a search. A test should check that choosing a full set of options binds the variation with that id, and that an incomplete selection binds none.